On the push-up screen, the workout summary dialog offers to open the push-up poster, but the poster it opens does not reflect the session just finished. It should display the summary's figures, such as the completion count, the same way posters opened from other workouts do.

Today the 2809 summary dialog in showAlertDialog builds its own Intent to PosterActivity with "key_opm_poster_type" set to 2809 and "key_opm_poster_push_ups" set to the message. That bypasses the path the other workouts use to open a poster, so the poster probably never receives the extras it reads for tv_pushups_completion_info. Rather than guessing more extras and adding them by hand, I'll have the positive button call saveUserWorkout with 2809, the message, the zeroed counters, "111" and the activity's mOpmLevel, so the poster intent comes from one shared place. This also drops the direct PosterActivity import. If the dialog is ever shown from something other than ActiveTrackingActivity, the level falls back to an empty string. I still need to check that saveUserWorkout keeps the poster type extra and the finishing behaviour the test already asserts.

In ActiveTrackingTest, after capturing the poster intent, I'll build PosterActivity from it, idle, and assert that tv_pushups_completion_info contains "11". I'm leaving sharing out of this class on purpose. FileProvider keeps the first test's cache root for the whole class, so sharing stays covered in PosterLevelsStatsTest, and a comment will say so.